The settings screen test class has several negated assertions written as `assertTrue(!…)`. When one fails, the message says nothing about which value was expected, and the negation is easy to miss when reading the test. These should become plain negative assertions so intent and failure output are clear.

The beep picker test also checks that the "Air Horn" row is non-null, but the row lookup already fails on its own when a row is missing, and the test then picks "Air Horn" anyway. That check should go. The tests must keep covering exactly the same behaviour.

The test uses `assertTrue(!x)` in several places. It does this for checking that "Halfway" is not among the voice assist options. It does it for the theme picker not finishing when the current theme is picked again, and for the quotes switch being off after a click. It also does it for two preferences, "display_quotes_enabled" and "share_after_workout", reading false, and for the settings screen not finishing at the end of the round-trip test. Each of these passes and fails correctly. But a failure reports only a bare AssertionError from assertTrue, and a reader has to notice the leading bang to understand what is meant. JUnit's `assertFalse` says the same thing directly. It sits beside the existing `assertTrue`, `assertEquals` and `assertThrows` imports, so I add its static import from org.junit.Assert.

I considered adding message strings to the existing `assertTrue` calls instead. That adds noise and still leaves the negation buried. `assertFalse` is the idiomatic fix and keeps each line about as long as it is now.

In the beep picker test, the line `assertTrue(row(beeps.get(), "Air Horn") != null)` is redundant. The same test shows through `assertThrows(AssertionError.class, () -> row(beeps.get(), "Chime"))` that `row` itself throws an AssertionError when a row cannot be found. So the comparison against null can never be what fails. Two lines later the test calls `pick(beeps.get(), "Air Horn")`, which probably goes through the same lookup, so the presence of the free beep is still exercised. I drop the null check rather than rewriting it as `assertNotNull`, which would be just as dead. The comment "the chimes are for pro users" stays, because it describes the `Chime` check that remains.

No other code needs to change. This is purely test-side, and every assertion keeps the same condition with the negation moved into the method name. I need to make sure no `assertTrue(!…)` survives elsewhere in the class and that `assertTrue` is still used so its import stays valid. The theme picker's `isFinishing` check and the quotes switch check still use it positively.

What the tests pin down stays the same. "Halfway" is not preselected for free users. Re-picking the active theme does not finish the picker, while picking "Black" does. Toggling quotes flips the switch, the subtitle and the stored preference. Choosing "No" for sharing after a workout stores false. The settings screen is still alive after the round trip. Running the class should give the same pass results as before.